In the bookkeeping journal-entry (shiwake) questions, each sub-question page doesn't show its own question table, so its select inputs aren't on the page where the answer-collecting script runs. Choosing a select also doesn't notify the app. Each page should show its own table with working selects, and the top description area should not repeat a table.

The page HTML builder in DaimonHTMLMCQuestionWebView only appends question.description when hasDescription is true. For the journal-entry variant, the inputs are select elements inside that description table. The script that gathers answers runs on this page, so when the description is left out, the page has nothing to collect. The selects also lack the answer attributes from userAnswersMaker.getAnswerHtml(), so appHandler never hears about a selection. My fix is to also print the description when userAnswersMaker is an HtmlMcJavascriptGeneratorHolder, and to inject those attributes into each "<select" with a plain string replace. That is simpler than a separate template.

Other pieces need to change with this. The split description view has to stop rendering the first sub-question's table when the generator is the holder, or the table would appear twice. A test should assert that each sub-question page's selects carry an onclick and that the page above has none.